When the market quote response has no "fundflow" object, or it is not a JSON object, parsing the fund item crashes with a null pointer error. It should not crash. The today fund flow and today fund trend should be cleared to null, as the existing comment describes.

Right now `jsonObj` comes from `dataJSonObject.optJSONObject("fundflow")`, and that returns null when the key is missing or the value is not an object. The code then calls `jsonObj.has("todayFundFlow")` and `jsonObj.has("todayFundTrend")` on it without checking, so a response without a usable "fundflow" throws. The comment above says the intent is that a missing or non-object value clears the bean to null. The else branches already do that clearing, for example `fundItem.setTodayFundFlow((TodayFundFlowBean) null)`.

The smallest fix is to put a null check on `jsonObj` in front of each `has` test. A null "fundflow" then falls into those else branches and both fields get cleared. I could wrap the whole block in one outer null check instead, but then I would have to repeat the clearing logic. Guarding each condition reuses the existing branches. A test should feed data with "fundflow" missing, and with it as a non-object such as a string or array. It should assert that there is no exception and that both the today fund flow and the today fund trend end up null.